The free collage editor (FreeCollageActivity) and the downloaded-template editor (TemplateCollage_newActivity, in the a_template package) each keep their own copy of what the grid and four-photo frame editors already share. That copy covers photo loading with the 1024-pixel cap, the collage proportions and screen width, the tool panel and its close logic, and the filter bar holder. Four copies of the same editor plumbing drift apart whenever one is fixed. All four collage editors should use one shared base, so that photo loading, panel handling and the filter bar behave the same in each. What users see should not change.

CollageEditorActivity is the abstract base for the grid editor and the four-photo frame editor. It holds the loaded-photo cap MAX_PHOTO_SIDE, the panel and filterBarHolder frames, the container, the background/frame/lens/brush tool views, mulX, mulY and screenWidth, and loadBitmap. It also holds closePanel, which tears down whatever tool is open, and the inner FilterBarHost, which attaches the filter bar. Almost every member is package-private. The abstract hook collageView() returns a TemplateView, and closePanel calls collageView().getDrawingView().settouchoff(true) when a brush panel was open.

FreeCollageActivity and TemplateCollage_newActivity extend AppCompatActivity directly. Each redeclares MAX_PHOTO_SIDE, panel, collageBackgroundView, mulX/mulY/screenWidth and, in the free editor, the frame, lens and brush views, along with their own decoding imports. I want both to extend the base instead. Two things in the base block that today. The template editor sits in another package, so package-private members are invisible to it. And neither editor's main view is a TemplateView: the free one uses FreeView and the template one uses TemplateView_new. A collageView() typed as TemplateView cannot be overridden by either.

For the type problem I could make FreeView and TemplateView_new share an interface with getDrawingView, but that reaches into the view classes and ties them together only for this one call. A simpler route is to widen collageView() to return a plain View and add a separate abstract drawingView() returning the DrawingView. closePanel then calls drawingView().settouchoff(true) and no longer cares what the collage view is. Each subclass already knows where its brush layer lives. Java lets an override narrow the return type, so TemplateCollageFrameActivity can keep returning TemplateView from collageView().

For visibility, anything the template editor and its parts touch has to be protected or public. That covers MAX_PHOTO_SIDE, panel, filterBarHolder, collageBackgroundView, loadBitmap, closePanel and the FilterBarHost class with its constructor. mulX, mulY and screenWidth become public, because the template editor's parts read them and those parts live in another package but are not subclasses. container, the frame, lens and brush views, and containerWidth/containerHeight can stay package-private for now. I'll check that the template editor compiles without reaching any of them. The class comment should list all four editors and say why some fields are public.

Other things also have to change with this. Every override of closePanel, collageView and drawingView must be declared protected or public, since an override can't reduce visibility. That includes the frame editor's closePanel and the grid editor's overrides, which still need checking. The free and template editors drop their duplicate fields and decoding helpers. Both must implement drawingView(), probably by returning tlView.getDrawingView(). The template editor's joinParts builds its FilterBarHost with no argument today, so it needs to pass a listener to the base's constructor. One edge case is closePanel in an editor that never opened the brush. viewBrushBase is null there, so drawingView() is never called, which is the same guard as before.

A test should open each of the four editors, open and close the background, frame, lens and brush panels, and confirm that touch on the brush layer is turned off after the brush panel closes. It should also confirm that photos larger than the cap still load scaled down, and that the filter bar still attaches and detaches in the template and free editors.